On the login screen's password mode, the password field shows the typed password in plain text, and the keyboard treats it as ordinary text. The password should be masked as it is entered and use a password keyboard, so it isn't exposed on screen.

In LogInScreen, the password text field sets placeholder "请输入密码", a "密码" leading label, a spacer as trailing icon, singleLine and a rounded shape. It sets no visualTransformation, so the input is shown as typed. It also has no keyboardOptions, so the IME gets no hint that this is a password. The fix is to pass PasswordVisualTransformation() and a KeyboardOptions copy with KeyboardType.Password. That matches the pattern ChangePasswordScreen3 already uses. There is no visibility toggle here, because the trailing slot is only a spacer, so I mask the field unconditionally and do not add a state-driven switch.

ChangePasswordScreen3 has the inverted condition. It masks when isPasswordVisibleState is true, so I flip it to show plain text only when visible. The login test should assert that the second field, in password mode, carries the SemanticsProperties.Password key. That key comes from the password transformation, so the test pins the masking without reading rendered glyphs.